ShareNoteViewModel, like several other screen view models, cannot be obtained through Hilt's standard view model creation. It takes a SavedStateHandle and a NoteRepository that something has to wire up by hand. It should be created by Hilt like the others, with its dependencies injected.

Right now ShareNoteViewModel is a plain ViewModel subclass. Its constructor takes a SavedStateHandle and a NoteRepository, and it has no annotations, so Hilt knows nothing about it. Whatever builds it today probably passes those two arguments in by hand through some factory. Its doc comment says creation throws if "noteId" is missing from the navigation arguments. That behaviour depends on the SavedStateHandle carrying those arguments, and it should still hold once Hilt supplies the handle.

I'll mark the class @HiltViewModel and put @Inject on the constructor. I'm doing the same across the other view models, such as SearchViewModel, the scene and tag ones, and ReportSingleTagViewModel, so they all get created one way. I'm not writing a custom factory because Hilt already provides SavedStateHandle. What Hilt can't provide is a NoteRepository unless it is injectable or bound in a module. I still need to check that, along with whatever calls this view model. Those call sites probably need to switch to hiltViewModel(), and the host Activity or Fragment needs to be an Android entry point.

A test should check two things. Opening the share screen with a noteId resolves the view model and loads that note. Leaving out noteId still fails on creation.